The view binding classes for the fragment and activity screens look up their child views through a local helper, and their class declarations and imports point at unclear, ad hoc types. They should use the standard AndroidX view binding lookup like generated bindings do, so the code is consistent, readable and tied to the supported library. Which views are required, and the failure when one is missing, must stay the same.

FragmentPrivacyPolicyBinding already implements ViewBinding, but its bind method finds the loader include, the recyclerView and tv_no_error through ViewLookup.findChildById(id, rootView). The other binding classes are in the same state: some implement odd interfaces such as a_2 or RowBinding and call g5.a_2.k or views.ViewLookup.findChildViewById. These all seem to be the same id lookup, with the id first and the root second. I'll switch every call to ViewBindings.findChildViewById(rootView, id). It comes from the viewbinding artifact we already depend on, and it's what generated bindings call. Its argument order is the reverse, so root comes first and the id second, and I need to swap them with care at each call site. I'll keep the missingId labelled block, the null checks and the order of lookups as they are, so a missing view still sets id and falls through to the same exception.

In this file that means adding the ViewBindings import and dropping the ViewLookup import. The other binding classes need the same swap, and where they implement a_2 or RowBinding they also need to implement ViewBinding instead. After that I still need to check whether anything else uses the old helpers before deleting them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id, such as tv_no_error, still throws with that id's resource name.